The piece renderer's method names do not match what the methods do, so the board screen's setup and paint code is misleading to read. The names should describe the real work, loading piece images, setting the field image and drawing the selection, without changing behaviour.

When BoardScreen registers the small and large chequer images, it then calls pieceRenderer.layoutBoard(). That method lays nothing out. It picks the small chequer set when getCellWidth() is below 15 and splits the sheet into normal and king frames. scaleImage does not really scale either. It crops the select-field image to the cell width and stores it as frames, which PieceRenderer calls badge frames. In paint, drawGrid runs after drawPieces, and it probably draws the selection highlight rather than the grid. Inside PieceRenderer, pieceFramesHalf holds kings, and the constructor flag captionsEnabled is passed on to GridBoard, where it probably controls grid display.

I could add comments and leave the names alone, but that keeps the misleading words at every call site. Renaming fixes them in one place. I also need to correct the sheet comment about the "second piece state" and rename the Graphics parameter, which is called caps. The paint order stays as it is. Other callers of the old names still need a look. A test should check that the board renders the same as before, including kings and the selection.